On the leaderboard screen, the sign-in pop-up that appears for signed-out players shows its text the wrong way round. The long explanation about uploading scores and the ExampleDiner prize lands in the title slot, and "Space Hopper" appears as the body. The game name should be the title and the explanation the message. The screen should also build against the standard libGDX graphics classes, as the other states do.

Today the constructor path in LeaderboardState checks mShowSignIn and calls gsm.showSigninDialog with the long sign-in text first and "Space Hopper" second. The dialog appears to take the title first and the body second. The other games' leaderboard states are switching to that same order, "Dragon Run!" first and the new snappysub one passing Constants.SIGNIN_POP_UP_TITLE before Constants.SIGNIN_POP_UP. So the fix is at this call site: I pass "Space Hopper" first and the message second. I don't flip the parameter order in the dialog method, because the other callers are switching to title then message. The message text itself stays exactly as it is.

The file also imports Gdx, Color and TextureRegion from the c.b.a packages, whose origin is unclear. I'm moving these to com.badlogic.gdx, com.badlogic.gdx.graphics.Color and com.badlogic.gdx.graphics.Texture. MenuState in this package is moving to the same imports and to Texture fields. Following it, mBackground becomes a Texture, probably to match what the asset manager hands back. Any getRegionWidth or getRegionHeight use on mBackground in this file would need to become getWidth or getHeight, as in MenuState, so I still need to check the rest of the file. A check should confirm that a signed-out visit shows "Space Hopper" as the dialog title with the full explanation as the body, and that the background still draws.